The refill confirmation flow cannot report what the server answered. The confirm-refill mapper needs outcomes for success (with the returned response), an incorrect birthdate, unavailable store service, an already-filled prescription, an inactive patient, and anything unexpected, but the refill outcome type cannot express them.

Today `RefillOutcome` is an abstract Java class extending `PharmacyOutcome`, with nested cases such as the `Refused` singleton exposed through `INSTANCE`. `ConfirmRefillErrorMapper` maps a 400 with `BIRTHDATE_INCORRECT`, `STORE_SERVICE_NOT_AVAILABLE`, `PRESCRIPTION_ALREADY_FILLED` or `PATIENT_INACTIVE` to a matching `RefillOutcome` case. It maps an `ApiResponse.Success` to a success that carries the `ConfirmRefillResponse` body, and everything else to an unexpected case. None of those cases exist on `RefillOutcome`. I add them in the same style as `Refused`, with one exception: the success case has to hold the response, so it gets a constructor and a public final field instead of a shared instance.

I don't reuse the `PaymentOutcome` cases. They belong to another hierarchy, and their success carries no body. From Kotlin these nested Java classes are not objects, so every caller has to go through `.INSTANCE`. The mapper and `RefillErrorMapper` are switched to that form. Tests should check that each error code with status 400 yields its singleton, that a success wraps the same response object, and that any other response gives the unexpected case.